When a translation session finishes and no earlier branch in the final-synthesis path has produced text, nothing is spoken, so the final translation is silently skipped. Also, translation results are reported to listeners with the recognition type instead of the translation type, and the stored final translation results can hold the wrong text. Translated speech should always be played, and tagged and stored correctly.

Right now, when the context finishes, the branch that gathers text for doSynthesizeAndPlay only runs under the condition just before it. When that condition fails there is no else, so TTS never fires for the final translation. I'll add an else that walks the MT task chain from context.getFirstTask(SpeechTask.TaskType.MT) through next and appends response.data only for tasks marked isLast. That way partial results don't get spoken twice. If there are no final MT tasks, the builder stays empty, and I still need to check how doSynthesizeAndPlay handles an empty string.

Separately, the result message built near the end sets rm.type to ASR even though it carries the translated text. It should be MT so consumers can route it correctly. And finalMtResults currently stores tempTask.response.data, which may not be the final result. Storing the local result value keeps it consistent. Tests should check that the end of a session speaks the concatenated final MT text, and that emitted messages carry the MT type.